The success checks on web-service responses compare the response code against bare literals 200 and 204, and one place already mixes in a named constant. We want every such check to read the status by name so the intent is obvious and consistent across the app.

In RegistroDatosReferenciaFragment the callback treats anything other than 200 or 204 from result.getResponse_code() as a failure. On failure it dismisses the dialog, logs the code and shows the connection-error toast. The logic is right, but the magic numbers make readers recall what 204 means. They also diverge from MensajeImagenFragment, which already uses HttpURLConnection.HTTP_OK next to a literal 204. I'll use the java.net.HttpURLConnection constants HTTP_OK and HTTP_NO_CONTENT and add the import. That is better than defining our own constants, because the JDK ones already exist and are partly in use. Their values are exactly 200 and 204, so behaviour is unchanged.

The same pattern appears in PaquetesActivity, FeedbackActivity, MensajeImagenFragment and the three checks in LauncherActivity, and they should all change together. Most of those files need the import. MensajeImagenFragment probably already has it, since it uses HTTP_OK. A test only has to confirm that 200 and 204 still take the success path and any other code still shows the error toast.